The worker selection screen loads its staff list through RxHttp and hands it to its adapter using single-letter calls like b, c and a. These calls should be the readable library API, so the fragment's request chain is clear to maintainers.

Today the worker list request adds the "id" parameter with b, which is the shopId from preferences or "" when none is stored. It parses the response with c(WorkerSelectBean.class) and chains several a calls for the main-thread scheduler, the RxLife binding and the subscriber. The result goes to adapter.c. These names say nothing about what they do, and the same a is used for quite different steps. I am replacing them with add, asResponseList, observeOn, as and subscribe, and with adapter.setList. I am not wrapping the chain in a helper, because the other fragments get the same call-by-call treatment and a local helper would make this one the odd one out.

Behaviour should stay the same. An empty list still installs empty_layout, the refresh still finishes inside the success callback, and errors still go to handleError. A test should check that the request carries id from shopId, or "" when it is missing. It should also check that an empty response shows the empty view and that the refresh stops.